Many fragments reach their host through `lifecycleActivity`/`getLifecycleActivity()` instead of the standard `Fragment.activity`. This is inconsistent with normal AndroidX usage and may stop compiling or behaving correctly as dependencies change. Every fragment, including the close-position screen, should use the standard host-activity accessor with the same behavior.

Right now the close-position fragment uses `lifecycleActivity` in two places. One is reading the `contentResolver` to detect a Samsung default input method when the decimal separator is not a period. The other is getting the `supportFragmentManager` to show the date picker. Both already handle a null result, so a detached fragment just skips that step. The standard `activity` property returns the same nullable `FragmentActivity`, so I can swap it in directly and keep those null checks. I prefer this to `requireActivity()`, which would throw where the code now quietly does nothing.

The same substitution is needed across the other fragments: login, add-position, web, disclaimer, progress, portfolio detail, stock analysis, and others. Where a local variable is already named `activity`, the shadowing should probably get a look. A test should pin down that the picker still shows when attached and that nothing crashes when detached.